Tidy up the cell renderer for the icon list: the constructor and the rendering method are harder to read than they need to be. The layout code spells out the full package for the layout class, and the method that picks which label to return uses a null placeholder, a temporary variable and a fallback assignment at the end. Rendering must stay exactly the same.

Right now the constructor refers to java.awt.BorderLayout by its full name in three places. In getListCellRendererComponent, a JLabel named label starts out null. If icons[index] is non-null, the shared iconLabel gets that icon. Otherwise a new AntialiasingLabel is built in a local labelWithoutIcon, given Arial plain 12, made opaque, centred, and then assigned to label. Only after the if/else does a null check swap in this as the fallback. That works, but to see that label is never null when the selection-colouring code runs, you have to read down to the fallback line.

I'll start label as this, with the comment saying icon items are drawn by the renderer itself, and in the else branch assign the new AntialiasingLabel directly and configure it through label. Every setter involved is a JLabel method, so the cast-free temporary isn't needed. I'll use the simple name BorderLayout, which means checking that the class is imported and adding the import if it isn't. The result must not change: icon items return the renderer, icon-less items return a fresh opaque centred label, and the same label object still gets the isSelected colouring afterwards. A rendering test with one entry that has an icon and one that doesn't should confirm which component comes back for each and that the font and alignment on the icon-less label are unchanged.